The playlist/favorites code is hard to follow because several types are imported under misleading aliases. For example, the favorite binding imports the callback base class as "OnClickFavorite", and the adapter imports an event type as "PlaylistAdapter". The model class is also referred to as PlayModel even though it now lives as Item. I want these references to use the real type names everywhere, including in comments. Behaviour should stay the same, so that readers and tools see what each type actually is.

The favorite-row binding imports ItemCallbackBase under the alias OnClickFavorite and types its click handler with that alias. It also takes the track model as PlayModel. When a row is clicked, the handler casts the click handler to FavoriteActionListener, gets the owner's interaction listener, and casts the adapter's items to ArrayList<PlayModel> before calling MainNavigator.playPlaylist with the row position. The alias hides the real type, and the model name doesn't match the class the rest of the project now uses.

My plan is to drop the alias and import ItemCallbackBase directly. I'll switch setTrack, the playlist cast and the explanatory comment to Item. The alternative is to keep the alias and just add more, but that is exactly what confuses readers. This must go together with the other files: the adapter's own aliases, ItemClickListener, LoadMoreScrollListener, ShareListConsumer, SearchSource and NextPageSource all move to Item. The generated binding base class probably declares setTrack and setClickHandler too, and its signatures need a look so the overrides still match. The unchecked casts remain, so a list with a non-Item entry can still fail. A test should bind an Item, click play on a favorite row, and check that playPlaylist receives the full list with the correct index.